Keyboard, mouse and touch events sent through the overloads that take a result callback never reach the cloud phone. The engine silently drops them, and so does a group of phones driven through those overloads. Callers that use the with-result forms should get the same input delivery as the plain forms, on every phone in a group.

In ASPEngine, sendKeyboardEvent(KeyEvent, IRemoteResult), sendMouseEvent(MotionEvent, IRemoteResult) and sendTouchEvent(MotionEvent, IRemoteResult) have empty bodies. Anything routed through them, including a group of engines that probably fans out to these overloads, sends nothing. The plain single-argument forms already do the real work, so I make each with-result overload call its plain counterpart. Copying the sending logic into each overload would only leave two versions to keep in step. The callback itself is still not invoked. Whether callers expect it to be reported, and how, needs a separate look. A null result has to be harmless, since that is what the test passes.

In CloudPhoneEngineTest, after the existing two-phone key check, I call the group's with-result keyboard, mouse and touch entry points. I then assert the native call counts across both phones: nativeSendKeyEvent rises from 2 to 4, and nativeSendMouseMoveEvent and nativeSendTouchEvent each reach 2. A button-less ACTION_MOVE probably maps to the mouse-move native call, and ACTION_DOWN to the touch native call.